The home user filter dialog does not compile. It refers to layout and view ids through names such as `R$layout` and `R$id`, and those are not how the project's resource classes are reached from Java source. Several view-binding classes in other modules have the same problem through `R.ViewIds`. The build should succeed again, and the dialog should keep its current behaviour: it inflates its layout, wires the shared toolbar's title and back button plus the home module's filter rows and buttons, and reacts to taps as it does today. Nothing else about the dialog should change.

`HomeUserFilterDialog` pulls ids from two places. The shared toolbar ids, `toolbar_title` and `toolbar_back_all`, come from the `general.business` package. The filter-specific ids, such as `reset_btn`, `confirm_btn`, `age_item`, `height_item`, `job_item`, `hometown_item` and `status_bar_view`, come from `feature.home`, and so does the layout `dialog_home_user_filter`. The code reaches all of them through `R$id` and `R$layout`: two are imported and the rest are written with their full package. It is unclear why the code is written this way. In source, the generated resource class is almost certainly used as `R` with nested `id` and `layout` classes, so these references don't resolve and the file fails to compile.

The fix is to spell every reference as `R.id.x` and `R.layout.x` against the right package. Java cannot import two classes named `R` at once, so one package gets the import and the other is written out in full. I import `com.zy.pelsatec.general.business.R` and fully qualify `com.zy.pelsatec.feature.home.R` for the home ids and the layout. Importing the home `R` instead would shorten more lines, but it would hide the fact that most ids are module-local. Either choice compiles. What matters is that each id stays bound to the same package it pointed at before, so that `findViewById` and the click dispatch keep finding the same views.

Two methods return the layout: `getInnerLayoutId` and `getImplLayoutId`. Both return `dialog_home_user_filter` and must keep doing so, now through the home `R.layout`. I don't want to fold them together or change what either returns. Doing so would go beyond making the file build, and the popup base class probably calls each one for a different purpose.

The edge cases are about id values. `onClick` compares `v.getId()` in an if/else chain, not a `switch`. That matters because resource ids in library modules are probably not compile-time constants, so I keep the chain as it is. If the toolbar back id were resolved against the home package instead of the business one, the comparison would quietly stop matching, or the code would fail to compile if home doesn't define it. So I check every reference against the package it used before. The status-bar sizing code casts the placeholder's layout params on the assumption that its parent is a `LinearLayout`. It only depends on `status_bar_view` resolving to the same view, and I leave it alone.

The same broken forms appear in generated-looking binding classes. `ToolBarBindingImpl`, `ActivityUserDynamicBinding`, `GuardListDataBindingViewImpl` and `RlFragMultipleContactsSelectBinding` use `R.ViewIds`, and `ActivityGuardListBinding` imports `R$id` and `R$layout` from the guard feature. Those need the same treatment. Each keeps its existing `R` import or fully qualified package, and `ActivityGuardListBinding` collapses its two imports into a single `R` import. The slot numbers in the `sViewsWithIds` maps and the order of the `missingId` lookups stay the same. Other modules probably contain more of these references and still need a sweep.

The first check is that every touched module compiles. Beyond that, a test should inflate `HomeUserFilterDialog` and confirm it finds its toolbar title, back button, the four filter rows and both buttons without nulls. Tapping back should dismiss the dialog. Tapping the age, height, job and hometown rows should each open the picker. Reset should clear the selection and submit, and confirm should submit and dismiss. That pins down that the id bindings survived the change.